Every Robolectric screen test repeats the same three-step setup: main-thread reply handling, starting the stub server, and Picasso. MatchScreensTest has even drifted to wiring the server by hand. That duplication invites more drift. One shared entry point should set up a screen test's environment, so all tests start the same way.

Right now most tests' setup calls MainThreadReplies.install(), then TestSupport.startServer(dir), then TestSupport.installPicasso(). Where the install call comes first or later varies from test to test. MatchScreensTest differs more: it calls ReplacementServer.start(0, dir) and ReplacementServer.useFromApp(server) directly. MainLaunchTest keeps its own HttpServer field and an @After that stops it. Because every caller spells out the order itself, the steps can easily fall out of sync. I'll fold the three steps into one helper on MainThreadReplies that takes the data directory and returns the running server. Tests then just assign server from it, and their existing @After teardown still stops it.

For MainLaunchTest, which serves the fixed stubs/data folder, a JUnit rule is cleaner. I'll add a StubServer rule that starts and stops the server, so that test can drop its field, its @After and its TestSupport import. The other tests that no longer use TestSupport can drop that import too. The helper has to do exactly what the three calls did, in the same order. I also need to check that MatchScreensTest works with the shared path in place of its direct ReplacementServer wiring.